The material center's artist page has no coverage. From an album's detail page, tapping the album's artist should open that artist's page, showing the artist's info above their albums. An album there should download from its own row, and tapping the row should open that album's detail. None of this is checked today. Adding the check is also awkward: the screen tests each repeat the same setup and navigation helpers, and opening an album's detail is written out inline. The shared steps should live in one place, so the new test and the existing ones stay short and agree.

Right now each material center screen test class carries its own copy of the same scaffolding. There is a DevServerRule field and a setUp that mounts external storage, registers StatFs stats, grants the storage and phone-state permissions, resets the database and switches AppConfig to API test mode. Then come the private helpers: idle, waitFor (up to 200 rounds of a 100 ms sleep plus 100 ms of looper idling), openMaterialCenter (launch activity, then MainActivity, then the material center button), moduleList, loadedList and onWifi. MaterialCenterJobsTest and this class hold near-identical copies. Adding an artist-page test on top of that would mean either a third copy or more inline navigation.

I'll move these into one rule, MaterialCenterRule, that extends MaterialRule. Its before() adds the StatFs registration and the permission grants on top of the parent's setup. The database reset and API test mode are probably already handled by MaterialRule; I need to confirm that before dropping them from the test. The helpers become public statics that both test classes import statically. I'm choosing a rule over a shared base class because the tests already take their server through @Rule. Keeping the field as a rule, still named server, means existing calls like server.get().requests(...) keep working unchanged.

Opening an album's detail page is needed twice now, once by the album-manager test and once by the new test. So it becomes an instance method on the rule, openAlbumDetail(center). It has to keep the current behaviour. It starts ActivityArtistAlbumDetail for album 1012301 in the sticker category and builds the started activity. It waits until album_download exists and the dev server has seen a request to /v1/tool/sticker/detail.json. Then it idles and sleeps briefly so that a following tap isn't dropped. It belongs on the instance rather than as a static because it reads the server's request log.

The entry helper currently looks up android.R.id.list inside an Activity. The artist page's albums live in artist_album_list, so entry will take the RecyclerView directly. The manager test then looks up its own list and passes it in. The rest of that test, including the DOWNLOAD_STATUS=2 count query and the delete flow, stays as it is.

The new test goes from home to the material center, then opens the album detail and taps artist_info_rl. It asserts that the next started activity is ActivityArtistMain and builds it. It then waits until the album list shows rows containing "Creator" and "Sunny", and checks that the first /v1/tool/creator/show.json request carried uid=1. Next it taps the Sunny row's album_download button and waits until that ArtistDownloadButton reports status 2. Finally it taps the row itself and asserts that the started activity is ActivityArtistAlbumDetail with artist_album_id equal to 1012301.

One edge case is tap debouncing. The home ignores taps within a second of the previous one, and rows probably behave similarly. So I'll sleep about 600 ms before each tap, matching what the existing tests do. Another is reading views from recycled holders. I'll re-look up the Sunny row inside the waitFor lambda, not hold on to a view reference, because the holder can be rebound after the download status changes. The dev server also needs fixtures for the creator endpoint and for an album named Sunny with id 1012301. I still need to check that those fixtures exist.